The success code 1000 for server responses is written as a bare literal in many places across the app: event sync, login, logoff, binding, profile and uploads. Every success check should refer to one shared definition of the code, so it can be read and changed in a single place.

In TemperatureMainActivity, the last-user-event callback's onSucceed only clears EventManager and rebuilds the events by MAC match when result.getCode() equals the literal 1000. Other screens do the same with their own literals: LoginActivity, LogOffActivity, DeviceBindAddBtFragment, HomePersonalCenterFragment, AddEventDialog, RetrievePasswordActivity and others. Some of these checks are written as 1000 == code and one as 1000 != code. The meaning exists only in comments, and if the server's success code ever changes, every copy has to be found by hand.

RequestServer in common.http.server is already the HTTP server configuration class, so I'll make it the home for a REQUEST_SUCCESS constant rather than adding a separate constants class. Each comparison keeps its direction and operator, so behaviour stays the same, including the != branch in RetrievePasswordActivity. Each file that uses the constant needs the import. A test should confirm that the constant equals 1000 and that a 1000 response still clears and rebuilds the events, while any other code leaves them unchanged.